The runtime-exception wrapping helper is referred to as ErrorWrapper throughout the codebase, but it is wanted under the shorter name Errors. Every call site, including Mode3 and the many other classes, should use the new name consistently so the code compiles and reads uniformly.

In Mode3, each method has a try block. Its catch clause takes a RuntimeException and rethrows ErrorWrapper.wrap(runtime, tag), where the tag is a string such as "kt.aj(" + ')' or "kt.bu(" + ')'. The same pattern appears in ArrayFiller, TrigAngles, StatOps, MenuOption, Utility and many other classes. Utility passes a fresh IllegalStateException directly instead of a caught one. Because the helper is being renamed, every reference has to move together, or the build breaks. I am doing a plain rename rather than keeping a deprecated alias, which would leave two names for the same thing.

I change only the class qualifier. The arguments and the tag strings stay exactly as they are, including the odd "(" + ')' concatenations, so the tags the wrapped errors carry do not change. I still need to check the remaining files for leftover ErrorWrapper references and imports. A test should confirm that a wrapped exception still carries the same tag string as before.